AiCreateListener still calls several fragment and dialog helpers the old way, and those calls no longer match the APIs they target. It reaches ModelListFragment's view model as a property. It closes the option-select dialog with a two-flag dismissal call. It reloads fabric categories through a standalone coroutine helper class. I want the listener updated to the current APIs so it builds again. Each action should still do what it does today: apply the chosen option, record the model image and model_id, close the dialog, and reload fabric categories.

The listener's branches currently do three things. When an AI option is picked, they invoke the callback and then call aiOptionSelectDialog.dismissDialog(false, false). For a model pick, they read modelListFragment.viewModel to set modelImg and to add "model_id" to mianliaoPromptCreateJsonObject. On the fabric retry path, they launch FabricCategoryLoadCoroutine(fragment) in the fragment's lifecycleScope. Related code is moving to plain member-style calls: envFragment.binding instead of getBinding(), gyView.bindLayout() instead of a static-style call, and ActionClickListener2. This file needs the same treatment so its call sites line up.

For the fabric reload I'll import and call loadCategories as an extension on JYShellFabricCategoryFragment. It stays inside the same lifecycleScope.launch, so cancellation and scoping behave as before. The dialog gets closed with dismiss(). I still need to check whether the old false/false flags suppressed any callback or animation that a plain dismiss() would now trigger. For ModelListFragment I'll use getViewModel(), which is probably how that class now exposes the model. The image and model_id writes still use the same item index n.

Beyond compilation, a test should cover these points. Picking model n sets modelImg to that item's image and writes its id under "model_id". Picking an option invokes the callback before the dialog closes. The fabric retry path still reloads categories and is tied to the fragment's lifecycle.